The SharedPreferences helpers, the network check and the failure toast quietly do nothing when no application context is available. Reads return the default, writes are dropped, and the network is reported offline. That hides a missing initialization. Missing-context cases should fail loudly instead, so the real setup problem gets noticed and fixed.

Right now `sp` falls back to `Utils.getContext()` and returns null when both contexts are null. Because of that, `getString` hands back `defValue`, and `putString` and `remove` skip the write. `NetworkUtils.isConnected` returns false when there is no context and guards a null `ConnectivityManager`. The `onFailure` callback in `CommenUtils` skips the toast. Each of these turns "context was never set" into plausible-looking behaviour: a lost preference, a false offline state, a missing message. The real cause is probably an initialization order problem, and these fallbacks bury it.

I'd rather drop the guards and dereference directly than add logging around them. The context should always exist once the app has started, so a NullPointerException at the call site points straight at the fault. Callers that pass a null context before `Utils` is initialized will now crash; that is the intent. In `CommenUtils` the `event != null` check stays, and the `Context` import becomes unused. A test should confirm that these calls throw when no context is set, and that normal reads, writes and removals behave the same when it is set.